The live-data wrapper's two setter short names have their meanings swapped. Code that publishes a task result from a background thread hits the main-thread-only path. Code that sets a value on the main thread and reads it back gets it late. Each name should behave as its callers expect. The wrapper should also carry the value type.

Right now `e0_2.i` calls `setValue` and `k` calls `postValue`. Callers probably use `i` to publish results from background work, such as the live data handed out by `f_2.j` and `createStatusData`. There, `setValue` off the main thread would fail. Meanwhile `InitPermissionActivity.onCreate` calls `k` with the stored setting right before registering observers, and expects the value to land at once. With `postValue` it only arrives later. So I'm swapping the bodies: `i` posts and `k` sets. I'm also fixing the doc comments to match.

Renaming every call site instead would touch many more files. Correcting the mapping in one place fixes them all. `b0_2` is becoming generic with `Observer<? super T>`, so `e0_2` also needs a `T` to extend it and to type the constructor and setters. `d0_2` is being updated the same way. Raw uses like those in `InitPermissionViewModel` should still compile.

A test should pin down two things. On the main thread, `k` followed by `d()` returns the new value right away. Calling `i` from a worker thread doesn't throw, and the value is delivered on the main thread.